The embedded HTML screen still relies on a per-feature fragment base class, an unclearly named navigation controller type (k_2), and an extensions package at its old location. Other main-screen fragments are moving to a shared base for children of the main fragment and to the real androidx NavController. This screen should follow the same conventions so all main screens behave and read alike and stay easier to maintain.

Right now EmbeddedHtmlFragment extends MvpFragment<WebPageBinding> from the embeddedhtml package and overrides attachPresenter() to call presenter.attachView(this). In onResume it calls presenter.resume() and then mainFragment?.updateContent(pendingContent). Its companion navigateTo takes a k_2, an unclearly named type, stores the content as pending and calls applyOptionalStyle(R.id.embeddedHtml, content.isInitialFragment). The AppInfo, Events and GoogleMap fragments are moving onto BaseMainChildFragment with the same shape, so I am aligning this one too rather than keeping a copy of MvpFragment for each feature.

I switch the superclass to BaseMainChildFragment<WebPageBinding> and move the presenter attach into onAfterBinding(), which is the hook the sibling fragments use. I rename the main fragment call to updateSelectedContent. I type navigateTo's parameter as androidx.navigation.NavController. I update the applyOptionalStyle and loadHtmlWithStyle imports to app.ui.extensions. The ordering matters: setPendingContent has to run before navigation, because the new fragment's onResume and getContent read it. Whatever calls navigateTo probably already holds a NavController, but the call sites still need a look. A test should check two things. After navigateTo, the resumed fragment passes the same Content to updateSelectedContent. The presenter is also attached before resume runs.